When the guild profile test fails because the expected guild name, ID, leader or member text never appears, the failure message lists only the on-screen texts. It should also show what the app sent to the guild-members endpoint, so a missing member can be traced to a bad request.

Right now the test in GuildProfileActivityTest opens GuildProfileActivity. It waits for "星河公会", "ID：G7", "会长老王" and "小米粒" to show up, and when they don't, assertTrue reports only the texts collected from the decor view. "小米粒" probably comes from the members call, so a failure there doesn't say whether the activity sent the wrong request to feed/getGuildMembers or mishandled a good response. I want the message to include the last request body for that path, read from TestApi.server.lastRequest. That value may be null if the call never happened, so I use a safe call, and a null in the output then means the request was never made.

I keep the waitFor result in a local and build the message after the wait. That way the message shows the final state instead of the state before the poll. The getGuildInfo check that follows stays as it is.